The picture-select dialog checks storage and camera permissions through `androidx.core.content.b` and its method `a`. These names are unclear and probably don't resolve against the published AndroidX core library. The check should use the standard, readable AndroidX permission API so the dialog builds and is easy to follow.

Right now `PictureSelectDialog` walks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. For each one it calls `b.a(mContext, op)` and adds the permission to `lackOfList` when the result is not `PERMISSION_GRANTED`. The helper class `b` and its method `a` say nothing about what they do. Elsewhere in the project the same `b.a` is used to resolve colours, `b.c` to load drawables, and there is also a `b_2`. So I can't rename mechanically. I have to map each call by what it means at that call site.

Here the meaning is clearly a permission check, so it becomes `ContextCompat.checkSelfPermission`. The import switches to `androidx.core.content.ContextCompat`. The comparison against `PERMISSION_GRANTED` and how `lackOfList` is filled stay exactly as they are.

The sibling adapters, fragments and activities need the same treatment:
- `getColor` wherever a colour is resolved
- `getDrawable` for dialog backgrounds
- `ActivityCompat.requestPermissions` for the `androidx.core.app.a` request call

A check worth having: with some permissions denied, only those end up in `lackOfList`, and with all granted it stays empty.